The groups API interface declares its endpoints as returning an unclear `l_2` type, and callers have to understand that type to consume group trees, members and lookups. Its endpoints should return standard RxJava 3 observables, so group loading code reads clearly and composes with ordinary Rx operators.

The interface for the group endpoints declares getTree, members and contains. Each returns `l_2` of Group, GroupMembers or GroupContains, imported from `H6`. What that type is remains unclear from its name. The provider classes that consume it chain equally unclear one-letter calls such as p, u and R. The Actions interface and the provider code are moving to io.reactivex.rxjava3. This interface has to return Observable so that GroupCameraProvider can call doOnNext, filter and subscribeOn on the result of getTree.

I am swapping only the import and the three return types. The GET paths, the @Path parameters and the KDoc on contains keep their current meaning. Returning Observable, and not Single, matches how GroupCameraProvider.loadGroups wraps the tree in ObservableOnErrorReturn and flattens it. Retrofit probably needs an RxJava 3 call adapter registered, and that still needs a look. A test should check that getTree, members and contains each emit the parsed body. It should also check that a failing getTree falls back through GROUP_ON_ERROR.